OperationManager still depends on the old DeviceManager singleton and the BaseServiceManager base class, while the other SDK managers now go through WeiposManager. It should follow the same entry point, so that the whole SDK shares one initialized instance and one set of cached services.

Today OperationManager extends BaseServiceManager. Its inner isActivatedDevice() fetches the SecurityModule from DeviceManager.getInstance().getCachedService(). The neighbouring managers (TabUiManagerImpl, DockPictureManagerImpl, BizManagerImpl, InstallProgressManager) now take their sdk handle, locale check and init/destroy from WeiposManager. If OperationManager keeps asking DeviceManager, it probably reads from a different singleton than the one InstallProgressManager initializes. The SecurityModule lookup could then come back null even after a proper init.

So I point OperationManager at WeiposManager.getInstance() for the cached-service lookup. I also move it onto BaseService, which is the base class I want these service classes to share. I don't add a compatibility shim that forwards DeviceManager to WeiposManager. That would leave two names for one thing. The null branch stays as it is: it logs "EsamManager is null!" and returns false. The operation codes and the RemoteService contract stay the same. Anything else in the file that calls BaseServiceManager members still needs a look, to confirm BaseService provides them. A test should pin two cases. With nothing cached in WeiposManager, isActivatedDevice() returns false. With a SecurityModule cached there, that instance is the one consulted.